Login marks the user as logged in before the server's response has been read successfully. If the SellerId, SellerName or MobileNo fields are missing or malformed, the app still records a logged-in state without any seller details. The logged-in flag should be stored only after those details are saved.

In the onResponse callback of LoginActivity, the response data is cast to a JSONObject. Then KCode.Login_Password is set to true in SharedPrefsUtil, and only after that does the try block read SellerId, SellerName and MobileNo with getString. If any getString call throws, the handler skips the remaining stores, so the login flag is already true while the seller fields may be missing or stale. Any screen that trusts that flag would then treat the user as logged in without a seller id. I am not checking here what the catch block does.

The smallest fix is to move the flag write inside the try block, after the three getString stores and before Tenantid is written and MyMainActivity is started. The flag then depends on those reads succeeding. A test should send a response that lacks SellerId and assert that Login_Password stays unset. A complete response should set the flag and navigate to the main screen.